The feed's differ does not build any more. The shared differ helper now takes its lambdas under DiffUtil's own names, areItemsTheSame and areContentsTheSame, but feedDiffer still passes hasSameIdentifier and hasSameContent. The feed list needs to compile again and keep diffing its rows exactly as it does today.

feedDiffer calls buildDiffer with the named arguments hasSameIdentifier and hasSameContent. The buildDiffer in the extensions package now declares areItemsTheSame, areContentsTheSame and an optional getChangePayload, so those old names no longer resolve. The bodies of both lambdas are correct and should stay as they are. The identity lambda lets single rows match any other row of their type so they update in place, and the content lambda compares TopicPropsItem and the other row types case by case. All I need to change is the two argument labels.

I could add an overload of buildDiffer that accepts the old names. I'm not doing that, because two spellings of the same callback is exactly the confusion the rename is meant to end. I'll leave getChangePayload at its default of null. That means a content change still rebinds the whole row, which matches what the feed gets now. Other callers of buildDiffer probably need the same rename, so I'll search the project for any remaining hasSameIdentifier or hasSameContent. A test should check that feedDiffer still treats two single-type rows as the same item and still returns false for rows of mixed types.